The incremental security-staff sync, syncSecurityerP2EInc, currently calls the full-sync service path, the same one used by the "All" methods, instead of the incremental-sync service. As a result, incremental security-staff updates never reach the right server handler. The call should hit the incremental endpoint so devices receive only the changed records.

In BusyApiService, syncSecurityerP2EInc posts to SyncAllSvc with method=syncSecurityerP2EInc. Its "Inc" name and the method query both mark it as the incremental variant. Yet the service segment is the full-sync one that syncRoomP2EAll just above uses. This looks like a copy-paste slip from an "All" entry. The backend probably dispatches by service first, so the method either fails or falls into the wrong handler. The fix is to point the path at SyncIncSvc and leave the method query, the request body and the return type ListBean<SecBean> as they are.

I should check the other incremental declarations in this interface. If they already use SyncIncSvc, that confirms the naming. If any of them share the same slip, they need the same fix. Callers don't change, because the signature stays the same. A test with a mock server should check that the request path for syncSecurityerP2EInc contains SyncIncSvc and the matching method query.